In the card activity's move animation code, one value travels from animateMove through createMoveAnimator to presenter.onMoveAnimationEnd, but it has two different misleading names: "count" in animateMove and "posIndex" in createMoveAnimator. It is not a card count and, next to the separate index argument, it reads like a pile position. The code also checks it against 2 to decide which animator lockBoard can cancel. I want the parameter named consistently so readers stop misreading it. Behaviour must stay exactly the same.

Today animateMove takes a Pile position, an int index and an int called count. That last value is only used three ways: it is passed back unchanged when a MAGIC move re-runs itself as a plain MOVE, it is given to createMoveAnimator, and it is compared with 2 to decide whether the new animator goes into this.moveAnimator, the field lockBoard can cancel. It is never used to count cards. Inside createMoveAnimator the same value is called posIndex and is passed to presenter.onMoveAnimationEnd(pos, posIndex) from the end listener. So one number has two names, neither of which fits how it is used, and posIndex is easily mixed up with the real index parameter.

I'll rename it to tag in both methods and in every place it is used: the recursive MAGIC call, the createMoveAnimator call, the check against 2, and the onMoveAnimationEnd argument. This is a pure rename. The values passed, the order of arguments and the control flow all stay the same, so callers of animateMove and the presenter need no changes. Java parameter names do not affect the interface it implements, though the interface declaration probably still says count and is worth a look so the names match. I could also replace the literal 2 with a named constant, but I don't know what the presenter means by that value, so I'll leave it alone and keep this change minimal.

Since nothing should behave differently, no new test is needed. Any existing checks that a MAGIC move ends with a MOVE animation, and that only the animator whose value equals 2 can be cancelled by lockBoard, should still pass as they are.